The shared application context that the dialogs use for service calls now exposes its catalog service, data access object and session under capitalised names: CatalogService, DataAccess and Session. The work-order dialog still refers to them by the old lowercase names, so it no longer builds against the context. It needs to use the current names everywhere it loads document types, default valid days, work orders, clients, branches, comunas, payment data and product names, and where it saves or renumbers an order. Its behaviour must stay exactly as it is, so the work-order screens keep working like the other dialogs.

WorkOrderDialog6 reaches all of its back-end work through static members of AppContext. It uses catalogService for the document types, the default valid days, fetching and saving a work order, payment plans, product names, the next work-order number and renumbering. It uses dataAccess for the client, the client's branches, comunas and the payment condition. Every one of these calls passes AppContext.session as its first argument and sits in a try/catch.

The context now names those three members CatalogService, DataAccess and Session. The other dialogs that change alongside this one move to the same names. QuoteRequestDialog goes further and stops using a separate Services holder, switching to AppContext. MaterialReturnDialog and AdjustmentVoucherDetailDialog also pick up other renamed members, such as currentUser in place of selected and Session.nick in place of session.userName. This dialog's call sites are among those still on the old names, so it has to follow. Otherwise the build breaks wherever it touches the context.

I could keep the old lowercase fields on AppContext as aliases for the new ones, which would spare this file. I'd rather not. Two names for the same static state invite drift, where one alias is reassigned and the other is not, and the sibling dialogs are already moving to the single set of names. Updating the references here keeps every caller on one spelling, and the compiler finds any call I miss.

The rename is purely mechanical. Each method keeps its name, its arguments and its position inside the existing try block, so the error handling stays as it is. The document-type load can still dispose the dialog before it is shown. A failed product-name lookup still abandons the table refresh. Renumbering still calls the service before the local number changes. I must not reorder these calls or merge the try blocks while I'm editing, because several comments rely on a failure returning early. The paired payment-condition and payment-plan lookups share one try block, and they should stay together so a missing condition still prevents the plan lookup.

Beyond the places I'm rewriting, I still need to search the rest of this file for any leftover use of AppContext.session, catalogService or dataAccess. I also need to check whether the dialog touches other members that were renamed elsewhere, such as selected or session.userName. If it does, those need the same treatment, mapped to currentUser and Session.nick with matching field paths. The same search across the project will catch other dialogs that still use the lowercase names or the old Services class.

For verification, the first check is that the project compiles with no reference to the old member names left anywhere. After that, a behavioural test should pin down that opening the dialog still loads document types and the default valid days. It should also confirm that loading an existing work order fills the client, branch and comuna fields, and that saving and renumbering still reach the catalog service with the current session. A failing service stub should still produce the error dialog and the early return at each of these points, which shows that the rename left the control flow untouched.